The family sleep info page has tabs, and only the chosen tab's content should be visible. No test checks that a view from an earlier tab is hidden when the user moves on. Switching tabs should leave only the current tab showing, and a regression test should lock that in.

I want to cover tab switching on MyFamilySleepActivity. The neighbouring tests already give me what I need. OldHealthHost.signIn creates a user, openFor opens the activity for that user as "我", and Robolectric's main looper can be idled. The activity exposes recordFragment as a field, so I can ask it directly whether it is hidden instead of digging through view visibility. I still need to check how the activity wires radio_tab2 and radio_tab3 to its fragments. Probably a checked-change listener shows one fragment and hides the others through a fragment transaction.

The case that matters is leaving a tab, not the first tab selection. So I check radio_tab2 first, which probably brings up the record view. Then I check radio_tab3 and assert that recordFragment.isHidden() is true. I idle the main looper before asserting, because fragment transactions commit asynchronously. Without that, the assertion would read stale state. Nothing outside this test class needs to change.